The news detail screen misshows some articles. Text containing angle brackets or a percent sign, such as "<B级>" or "10%", comes out broken or is read as markup. A link in the comments opens inside the app's own page instead of the browser. The detail can also be lost if it is sent before the page has finished loading. Detail, main and preview screens should all show such text literally and show their content reliably.

Today DetailActivity puts the title, content and time into a javascript: URL after only escaping backslashes and single quotes. Anything HTML-like in the text is therefore read as markup. A javascript: URL also decodes %xx, so "10%" either breaks or turns into another character. Separately, the code sends that URL right after loading detail.html. If the page is not ready yet, the call is dropped. HelloWebViewClient exists, but it is probably not attached, and its shouldOverrideUrlLoading loads the link into the same WebView that carries the DetailActivity interface. I'll HTML-encode each field before the newline-to-<br> step. In escapeJs I'll escape the backslash first and then turn % into \x25, so the backslash I add is not doubled. I'll attach the client, make it resend the stored url in onPageFinished, and have it open links with ACTION_VIEW. MainActivity and PreviewActivity get the same encoding and the onPageFinished resend. The bridge methods get @JavascriptInterface, in place of the lint suppression where they have one.

The tests should pin down the exact string for news 103, with &lt;B级&gt; and \x25. They should check that overriding a comment link returns true and starts an ACTION_VIEW intent for that URL, and that the comments page data stays the same. A shared helper should reload the asset, fire onPageFinished, and check that the same content is handed over again on each screen.